In the song list, a tap on a row that lands just as a search refreshes the list (the new rows are taken but not yet laid out) acts on a row that no longer holds what the user saw. It probably opens the wrong song or fails. Such a tap should do nothing, and the search should still show the right results.

The row click handler in the song list adapter probably looks up the song by the holder's adapter position. After the adapter reports a data change and before the RecyclerView lays out again, that position is unreliable. RecyclerView may return NO_POSITION (-1), which would break an index into the song list, or a position that now points at a different song in the filtered list. I want the handler to bail out when the position is NO_POSITION. I do not want to capture the position at bind time, because after a refresh that value is stale by design and would open the wrong song without any error. The code needs a look to confirm which lookup the handler uses.

The test needs to hit that exact window. I register an AdapterDataObserver whose onChanged posts firstRow's performClick at the front of the main looper queue, so the click runs after the new rows arrive but before layout. Searching "2" must still yield only "2. Harvest Song", and shadowOf(activity).getNextStartedActivity() must be null, meaning no details screen was launched.